The VPN flow tests check timing only loosely, and they can fail for reasons unrelated to the app. A check such as "still connected after 2 s, disconnected after 1 more" counts from whenever the previous step ended, not from the tap. Meanwhile animations and test sleeps quietly move the clock. The tests should pin each timed outcome to a narrow window measured from the user's action: the delayed disconnect, the 15-second connect timeout, and the recovery after VPN permission is refused. They should also check what the user actually sees, namely the toast message, the failure screen text and the reported server name.

Right now `later(s)` calls `idleFor` on the main looper for a relative number of seconds, and `tap()` starts with `later(1)` so that consecutive taps are not merged. That means every timed assertion is relative to "now", and "now" has already drifted. Running animations advance the looper clock. The `Thread.sleep(20)` in `waitFor` advances it as well. `idleFor` also jumps the clock to the target before it runs the due tasks, so a delay that is posted only when an earlier delayed task fires lands later than the real schedule would put it. Put together, "still CONNECTED after 2 s, DISABLED after 1 more" does not really say the disconnect happens about 3 s after the tap.

My plan is to record the looper time at the tap in a `tapped` field. A helper `atSecond(s)` then advances the clock to `tapped + s` seconds in steps of at most 10 ms. Each task then runs close to its real time, and a chained delay is late by at most one step per link. I prefer this to one big `idleFor` to an absolute target, because the big jump is exactly what causes the chaining error. Each check becomes a pair of bounds: CONNECTED at 2.9 and DISABLED at 3.2 for disconnect, CONNECTING at 14.9 and then DISABLED after 15.2 for the timeout, still busy at 6.9 and idle after 7.2 for the refused permission. The margins are small but leave room for the step error.

The 1 s `later` in `tap()` was there so taps within 500 ms would not count as one. Since advancing the looper clock now pollutes the timing, I'll wait 550 ms of real time with `LockSupport.parkNanos` instead. That should mean the debounce reads real time, which I still need to confirm in the click handling. For the same reason `waitFor` switches from `Thread.sleep` to `parkNanos`, which does not move the looper clock. The retry path after the failure screen needs the same real-time pause in place of `later(1)`. In the permission test, the clock should start when the refusal is delivered, not at the tap, so I set `tapped` again just before `receiveResult`.

The assertions about what the user sees need fixing too. `ShadowToast.getTextOfLatestToast()` probably doesn't return the timeout text because the toast is shown with a view. So I'll read `android.R.id.message` from the latest toast's view. I'll also move that check and the `time_out_link` report after the wait for DISABLED, because both may only settle once the service has stopped. The "Success" report should name the server the fragment shows (`fragment.serverName`), not whatever sits in prefs. The failure screen should be checked for the `vpn_result_failed` text before retry is tapped.

The `@After` reset of `ShadowVpnService.setPrepareResult(null)` can go. Robolectric probably resets shadow state between tests, but I should make sure no other test in this class depends on it. Some imports also change as a result. `TextView` becomes a direct import, `SystemClock` and `LockSupport` are added, and `After` is no longer used.

In the end the tests should pin down that disconnect completes between 2.9 and 3.2 s after the second tap, that the timeout fires between 14.9 and 15.2 s with the right toast and a reported time of 15, and that a refused permission stays busy until about 7 s before showing `connect_error`.